The start harness in the model package brings the app up in Robolectric and can open one extra screen chosen with -Dscreen. It cannot yet show screens that need more than String extras. Some activities expect an int extra or a data URI in their intent. Others read the device calendar or external storage, which the harness leaves absent or unmounted, so those screens come up empty or take a different path than they would on a phone. The harness should let such screens be opened with the intent they need, on a device set up like a typical phone.

Right now `start()` starts the test server, builds `MainActivity`, and waits until either the tabs appear or an activity has been started for result. If `-Dscreen` names a class, it builds that activity from an intent whose extras come from `-Dextras`. That property is split on commas, each `key=value` pair is cut at the first `=`, and every value goes in through `putExtra(String, String)`. So every extra is a String. An activity that reads something like `getIntExtra` gets its default value, and the intent never carries data.

For typed extras I want to keep the existing comma-separated syntax and not invent a second property. I'll mark the type on the key: `key:int=value` drops the `:int` suffix (four characters) and puts `Integer.parseInt(value)`. Any other key stays a String, so existing invocations behave exactly as before. I'm putting the marker on the key rather than the value because the value may itself contain colons or look like a number while still needing to be a String. A bad int value will throw `NumberFormatException`. That's acceptable in a dev harness, since the failure is loud. For the URI I'm adding a separate `-Ddata` property and calling `intent.setData(Uri.parse(...))` only when it is set. It can't go into the extras list, because a URI may contain commas and `=`.

The device environment is the other gap. Screens that list calendars query `CalendarContract`, and under Robolectric nothing answers that authority. I'm registering `DeviceCalendarProvider` from the host package with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. Then I seed two calendars through the content resolver, each with just a `CALENDAR_DISPLAY_NAME`: 個人 and 学会. Two calendars rather than one means any chooser actually has a choice to show. I still need to check that `DeviceCalendarProvider` accepts inserts on `Calendars.CONTENT_URI` with only that column, and that it returns rows in the shape the screens query for. I'm also calling `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so code that checks storage before exporting or importing takes the normal branch.

All of this setup has to run before `MainActivity` is built. The start chain may already touch the calendar or storage, so it has to see the same device state the opened screen sees. The class comment needs updating too: it should describe the `:int` syntax, the `data` property, and the phone-like device.

To check this, I'll run the harness with an int extra and a data URI against a screen that reads both, and confirm `target/screen.png` shows the values rather than defaults. I'll also open a calendar-dependent screen and confirm both seeded calendar names appear. Running with no `-Dscreen` should still produce `target/start.png` as before.